Deleting the last subscription should leave the proxy UI with no groups, no delay results and no config groups. Today the core manager's groups, delays and config-groups state flows are set to singleton route objects (DirectRoute, DefaultRoute) that double as the shared "empty" value across the app. Observers expect a plain empty list or map, not a route object. The reset should publish ordinary empty collections so downstream screens and logic see a truly empty state.

Right now, when the subscription list becomes empty, this block writes DirectRoute.INSTANCE into getGroupsState and getConfigGroupsState and DefaultRoute.INSTANCE into getDelaysState, then stops the service if it is Started or Starting. Those singletons are used elsewhere as generic empty placeholders: as the empty modifier list in PointerInputUtils, the empty log entries in LogStore and LogCollector, and the empty alignment-line map handed to layout factories. So "empty groups" and "direct route" are the same object, which is confusing at best. Anything that checks for a route type or treats these flows as real lists and maps is wrong at worst. I want the state flows to carry what they mean, an empty List for groups and config groups and an empty Map for delays.

I'll use kotlin's CollectionsKt.emptyList() and MapsKt.emptyMap() rather than new ArrayList or HashMap instances. They are immutable, shared, and compare equal to any other empty list or map, so a StateFlow that already holds an empty value won't re-emit needlessly. One emptyList value can serve both list flows. The service-stop branch and the else path stay as they are. The same substitution has to be made across the other call sites so the route singletons stop standing in for empties, and a stale DirectRoute import needs removing. A test should delete the only subscription and assert the three flows hold empty collections that equal listOf() and mapOf(). It should also assert that a running service gets stopped.